The call-audio code is hard to follow because many fields are named for something other than what they hold. On CallSession, the current audio endpoint is called `link` and the list of available endpoints is `participants`. The pending route request is `audioState`, the time of the app's last mute change is `durationMillis`, and the coroutine job is `transport`. TransitionGate's mute flag is `isActive`, and AudioRouteHandler's session is `state` and its emitted value is `mic`. These names make the mute and route logic easy to misread. I want every name to say what it holds, with no change in behaviour.

AudioRouteHandler collects three flows and picks its branch on `kind`. Kind 0 stores the current CallEndpointCompat on the session and notifies AudioSwitchManager. Kind 1 stores the endpoint list and sets the route request's `deviceAvailable` to whether the list is non-empty. The default branch handles OS mute changes, and only for `HollowOsCall.activeCall`. It treats a change as recent if it comes less than 1000 ms after the session timestamp. It does nothing while the gate is held or when the value already equals the gate's flag. In the case-2 path it calls `setMicMute` with the result of `tryAdvance`.

The logic is correct, but the names get in the way. The handler's emitted value is called `mic` even though it is sometimes an endpoint and sometimes a list. The session is stored in a field named `state`, while CallSession already has its own `state` field of type AudioRouteState. `durationMillis` is really the elapsed-realtime moment of the app's own mute change. `participants` holds endpoints, not people. `isActive` on TransitionGate is the mute flag, which `toInfo` and the log line already pass off as "muted". Inside `tryAdvance`, the parameters `isEnded` and `isActive` share names with fields but mean "connected" and "mic muted". The existing doc comment has to warn about exactly that.

So I rename them to match their meaning. The handler gets `session` and `value`. CallSession gets `endpoint`, `endpoints`, `routeRequest`, `muteChangedAt` and `job`. TransitionGate gets `muted`, and `tryAdvance` gets parameters `muted`, `connected` and `micMuted`. With clear parameter names, the doc comment no longer needs its field-versus-parameter warning and can state what the result means instead.

I could also retype `endpoints` as `List<CallEndpointCompat>` initialised with `Collections.emptyList()` instead of the Kotlin EmptyList singleton. That lets the Kotlin call sites in HollowOsCall drop their `as CallEndpointCompat` casts. The stray `routeRequest.getClass()` null-check in AudioRouteBridge can go, because the field is final and initialised.

All of these are public fields, so every reader has to follow the rename: HollowOsCall, AudioRouteBridge and the existing tests. Other users may exist, so I'll search the whole project. The comments in the handler that name `durationMillis` and `isActive` need updating too.

No behaviour changes, so the existing tests should pass once renamed. They cover `call.job` being cancelled, `call.endpoint.type`, and `routeRequest.locked` gating. A useful extra check is that a second OS mute change 400 ms after the app's mute is realigned rather than reported, and one 1500 ms after is reported. That pins down that `muteChangedAt` is still written by the "mute" method and read with the same strict 1000 ms bound.